The analytics event classes call a small project-specific `checks.Checks` helper for their equality and not-null checks. We want them to rely on the standard Kotlin runtime helpers instead, so the event package stops depending on that in-house utility and its checks match the rest of the codebase.

In `PermissionGrantedEvent`, `equals` casts the other object and compares `variant` and `attempt` through `Checks.areEqual`. `attempt` is a nullable `Integer`, so the comparison has to be null-tolerant. Most of the sibling event classes and `ThrowableHandler` also call `Checks.checkNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` and `checkNotNull`, which have the same names and argument order. That makes each call site a one-word change in every class rather than a new local null-safe comparison written by hand.

The main risk is a change in behavior. `Intrinsics.areEqual` has to treat two nulls as equal and one null as unequal, as I assume `Checks.areEqual` did. The project also needs the Kotlin stdlib on its classpath, and other users of `checks.Checks` still need a look. A test should pin `equals` with null and non-null `attempt` values, and check that a null `type` in the constructors still throws.